The Sony watermark card prints wrong GPS coordinates: the rational triple from the photo's EXIF, such as "31/1,30/1,0/1", is not read as degrees, minutes and seconds. Sony cards should show the same correct D°M'S" text that the Leica and Hasselblad cards already show.

There are two copies of changeToDFM. PhotoBean's copy splits the text on commas, divides each part as a rational, and adds it in at 1, 1/60 and 1/3600. The Sony card's SonyItem.changeToDFM instead keeps the digits before the first "/" and glues every remaining digit on as a decimal fraction. So "31/1,30/1,0/1" reads as about 31.13 rather than 31.5, and a value with no "/" throws. The Sony output is therefore wrong while Leica and Hasselblad come out right.

I am moving the correct summing loop into SonyItem.changeToDFM, so the Sony callers do not change, and deleting PhotoBean's copy. That leaves one implementation. LeicaBean and HBItem then need to call SonyItem.changeToDFM and import SonyItem. A part without "/" counts as a whole number. D keeps its sign, and minutes and seconds stay absolute. The seconds are still formatted with the default locale. The test should pick choice 2 for line 2 on a Sony card, using a southern latitude of "33/1,52/1,8/1" and a longitude whose seconds are "74997/2500". Those seconds are 29.9988, which should print as 30.00, so the line should read 151°12'30.00"E 33°52'8.00"S.